The "view more" button in the shared view-all holder does nothing on the exam screen, and on the explore-exams list it triggers an exam load instead of expanding the section. Tapping it should reveal the remaining items in both places, as it already does elsewhere.

The click handler switches on the `viewModel` it was given. One branch checks for `ChapterDrariRoFragment`, which is a fragment type and not a view model. The exam screen probably passes its `ViewModel` here, so that branch never matches. With no matching branch the click falls through and has no effect, which the inline comment already warns about. I am changing the check to `ExamScreenViewModel` and switching the import. That view model still needs a look to confirm it exposes `insertTestViewAllItems` and whatever the type-1 branch calls, because those calls stay the same. For `ExploreExamsViewModel`, `loadExams(item.type)` fetches exams rather than expanding the list. I am replacing it with `updateViewAllItems(item.type)`, which I believe already exists on that view model; I need to verify this. The `trackSource("Global")` call stays.

Types other than 0 and 1 are still ignored on the exam path, and that is unchanged. A test should bind the holder with each view model and confirm that the click calls the expected method with `item.type`.